Our detail screens read and write view text through a helper whose name, `c.a`, says nothing about what it does. The same name is used both for putting a value into a view and for reading the current text back out, so calls like `TextUtils.isEmpty(c.a(confirmRemarkEdit))` are hard to review. It also clashes with other one-letter types in some activities, which forces fully qualified calls. Please give these call sites a clearly named text-binding helper under the UI utilities, with reading and writing distinct by name. Nothing on screen or in request parameters should change.

In `CheckVehicleDetailActivity`, `showDetail` fills `vinText`, `remarkText` and `confirmRemarkEdit` through the two-argument `c.a(view, value)`. It fills `addTimeText` and `auditTimeText` the same way, but only when the matching date is non-null. When there is no confirm date, `auditTimeLayout` is hidden. The one-argument `c.a(view)` reads the text back. The commit check uses it to demand a remark when `disagreeCheckBox` is checked, and `confirmRemark` in the request parameters comes from it too. Nothing is broken at runtime. The problem is readability: one overloaded name carries both directions, and it is unclear what the class `c` in package `o` stands for.

I will add a named helper in `com.raltedor.utils.ui` with `setText(view, value)` and `getText(view)`. These make the read and write directions explicit. I do not want to replace each call with bare `TextView.setText`/`getText().toString()` at every site. The existing helper probably tolerates null values and perhaps null views, and inlining would scatter that handling and risk changing what a screen shows for a missing field. `setText` and `getText` must keep exactly the current behaviour of the two `c.a` overloads, ideally by moving or delegating that logic rather than rewriting it. The null-guards around dates and fees stay as they are, so a null still leaves the view's existing text alone.

The same swap applies in `LogisticsDetailActivity`, `StoreDetailActivity`, `UpdateCashActivity` and any other users of `c.a`. I'll search for the import and for the fully qualified form. `UpdateCashActivity` already implements a different `c.a`, which is why it spells out the package. I'll keep fully qualified calls there instead of adding a conflicting import. I'm leaving `com.raltedor.retrofit2.g.d.a(params)` alone because it is a separate concern. Once no callers remain, the old class can probably go, but I'll check for remaining references first.

A test should pin down that `setText` with a null value gives the same view text as before, and that `getText` on an empty edit returns something `TextUtils.isEmpty` treats as empty. The disagree-without-remark toast must still fire. It should also confirm that `confirmRemark` and `remark` in the built parameters carry the typed text unchanged.